The room UI data-binding classes, including the micro-permission tip binding, look up their layout through `roomUI.R_2` rather than the module's regular `R`. As a result, inflating or binding these layouts may resolve to the wrong resource at runtime. That can mean a failed cast, a missing binding or the wrong view. These bindings need to always use the layout id that the running app actually knows, so that inflate and bind reliably produce the correct binding.

Today `ItemMicroPermissionTipBinding` passes `R_2.layout.item_micro_permission_tip` into `bind(component, view, …)` and into both `inflateInternal` paths. The first `inflateInternal` path takes a caller-supplied root and attach flag. The second uses a null root and false. The binding library picks the concrete binding class from that layout id, and the inflater loads the layout by it. `R_2` is probably a separate constants class with its own copy of the ids. In a library module those constants need not match the ids assigned when resources are merged into the app, while `R` is the class whose values reflect the running app. A mismatch would make the binding lookup miss, or inflate something else, and the explicit casts would then fail. The fix is to import `roomUI.R` and use `R.layout` everywhere the id is passed. I am not changing the signatures or the cast logic.

The same substitution is needed in the sibling bindings: `DialogMicroApplyBinding`, `DialogInvitedMicBinding`, `FragmentRoomMenuBinding`, `ActivityRoomAddBackgroundBinding` and `ItemRoomAcListBinding`. Any other file still importing `R_2` for layout ids needs a look too. A test should inflate each layout through the static `inflate` overloads and through `bind` on an inflated view. It should assert that the result is non-null and of the expected binding type, and that exposed views such as `tvGoSetting` are populated.